When a shared picture has a QR code close to its edge, the crop frame starts inset by a tenth on every side. That cuts into the code, so it isn't read whole. The frame should start on the whole picture. The UI tests also need a picture that reproduces this case, so the fix stays covered.

Pictures.qrCodes today places each code at a fixed 200 px size with a 50 px margin. The bitmap is 50 + 250·n wide and 300 tall. With a 50 px margin, the code sits well inside the tenth-of-an-edge inset that CropImageView.resetFrame applies, so the existing two-code test never hits the failing case. I want the test to use a picture whose first code's finder patterns stand within that tenth. The easiest way is to make size and margin parameters, with defaults of 200 and 50, so every other caller probably keeps the same pictures. The width becomes margin + (size + margin)·n and the height size + 2·margin. Each code is placed at margin + (size + margin)·i, and the encoder is asked for size × size.

The resetFrame change itself drops the inset and sets the frame to imageBounds(). It still returns early when there are no bounds. In the test I call qrCodes with size 400 and margin 10, plus a tel: value for the second code. The test should pin down that both codes are listed and that tapping the second one opens its exact text.